The application class talks to its third-party libraries (the event bus and the gallery picker's theme, function and core configuration builders) through single-letter method names such as `a`, `b` and `d`. These do not match the names those libraries publish, so the code is hard to read and is unlikely to build against the real APIs. The calls should use the libraries' documented method names, with the same events posted and the same configuration values passed, so the startup code builds and can be understood and maintained.

Today the task-switch listener posts `DutyEvent(21)` when the app goes to the background and `DutyEvent(22)` when it comes to the foreground, through `EventBus.a().d(...)`. The gallery setup then builds a `ThemeConfig`, a `FunctionConfig` and a `CoreConfig` through chains of one-letter calls, and hands the result to `GalleryFinal.a`. None of these names say what they do. Other classes across the project make the same kind of calls, for example `EventBus.getDefault().d`, `ContextCompat.c` and short names on Glide, SweetAlertDialog and Rx chains, so the problem is project-wide. I am fixing it file by file and keeping the behaviour the same.

For the event bus the mapping is clear: `getDefault()` and `post(...)`, with event codes 21 and 22 left as they are. For the builders I pick each setter from what the call does: `setTitleBarBgColor`, `setFabNornalColor`, `setFabPressedColor` and `setCheckSelectedColor` on the theme, `setEnableCamera`, `setEnableEdit`, `setEnableCrop`, `setEnableRotate`, `setEnablePreview`, `setForceCrop` and `setForceCropEdit` on the function config, `setFunctionConfig`, `setEditPhotoCacheFolder` and `setTakePhotoFolder` on the core config, and `build()` and `GalleryFinal.init` to finish. I want to call the library's real API rather than write a wrapper, because a wrapper would only hide the same unclear names behind another layer. One risk is the overloaded `a` on `CoreConfig.Builder`: it is used for both the function config and a `File`, so I have to match each call by argument type. Another is that the Chinese inline comments describe things like the title bar text colour and multi-select, which do not clearly line up with the setters they sit beside. Those comments probably need a separate look. `GlideImageLoader.a` and `GlideImageLoader.b` stay as they are here.

A test should pin down that a background switch posts a `DutyEvent` with code 21 and a foreground switch posts one with code 22. It should also check that `GalleryFinal` is set up with camera, edit, crop, rotate, preview, force crop and force crop edit all enabled, and with the two folder paths taken from `GlideImageLoader`.